The nested model classes in GetAccountPaymentInstructionsQuery use generic names such as Account, PaymentInstructions, Edge and Node. Other generated query classes use the same short names, which makes imports and references ambiguous. Each query's nested types should carry names that tie them to their own query.

Today GetAccountPaymentInstructionsQuery nests Data, Account, PaymentInstructions, Edge and Node. Node holds status, sortCode, iban and further fields. Other queries have the same problem: the meters and plan queries each declare their own Property and MeterPoint. When several of these are imported or referenced together, the short names clash or read ambiguously. I am prefixing the nested types with GetAccountPaymentInstructions so each one is unambiguous. Data keeps its name here because it implements Query.Data, and the class signature probably refers to it. Renaming Data as well, as the meters query does, would touch more call sites for little gain.

The field types have to follow the new names: account, paymentInstructions, edges and node. Nullability and field order stay exactly as they are. Adapters and any callers that reference Account, Edge or Node probably need updating too, and I still need to check them. A test should confirm that a response parses into the renamed types with the same nullability, including a null node.